On a device whose language is not English, the attendance screen's date picker fails to limit choices to the academic year. The FromDate setting carries English month abbreviations, but they are read using the device's language. The picker should respect the academic year's start date on any device language.

In AttendanceModule, the date dialog builds a SimpleDateFormat with the "dd MMM yyyy" pattern and the default locale. It then parses m_appSettings' "FromDate" to call setMinDate. The settings carry English short month names. On a French device, for example, "MMM" expects French abbreviations, so the parse throws. The try block then probably swallows the error, and no minimum date is set. I pass Locale.ENGLISH to the formatter. That pins the month names to the language the settings actually use. Changing how the settings are stored would touch the server side, so I avoid that.

The same default-locale formatter appears in AttendanceModulebatchregular and MarkAttendance, so they get the same fix. MarkAttendanceBatchRegular already uses Locale.US, and I align it on Locale.ENGLISH. A test should open the picker under a French locale qualifier. It should then assert that the picker's minimum date equals the server's fromDate as a full date, not just the day of the month.